The sign-up, log-in and forgot-password screens are only exercised by typing into fields and tapping buttons. Nothing checks what an empty field says or whether a password is hidden as it is typed. A new user should see what each box wants: phone number, SMS code, and a password of at least six characters, or a new password on the reset screen. Passwords should be masked on every one of these screens. The login tests should pin this down, so that a blank or wrong hint, or a password shown in clear text, gets caught.

Today the register, login and forgot-password tests open each screen from the one before it. They type a phone number, code and password, click through, and check toasts, clickability and the stored login. They never look at a field while it is still empty. A hint can go missing, or a password field can lose its masking, and these tests still pass. The same gap shows up on the profile, password-change and feedback screens, so I want one way to check this that all of them share.

I'll give each test two small checks. One returns the hint strings for a list of view ids in order. The other says whether a field is masked. Both probably belong next to type, click and text in the shared test base, which I still need to add to. Comparing lists with Arrays.asList means one failure prints every hint on the screen at once, not just the first wrong one. The expected texts are exact and use full-width parentheses: "手机号", "验证码", "密码（至少6位）" on register, "手机号" and "密码（至少6位）" on login, "手机号" alone on the forgot-password phone step, and "验证码" with "新密码（至少6位）" on the code step. For the masking check I need to pick a definition. It should probably accept a password input type or a password transformation method, since the layouts may set either one. I also need to look at whether each layout actually carries these hints as string resources, and fix any layout that doesn't.

Each check goes right after the screen opens, before anything is typed, because a hint only shows on an empty field. The code step is the tricky case: the SMS code fills in on its own, so its check has to run before the code comes in. The test file also needs imports for Arrays and assertTrue.